The script interpreter and a few loaders carry a lot of clutter that obscures what the code does. There are casts that have no effect, locals that are assigned but never read, a hash computed and then thrown away, and temporary variables that only pass a value along. This noise makes the opcode handlers hard to read and review, and it hides the parts that actually matter. I want these spots simplified so the code is easier to follow. The game's behaviour must stay exactly the same, including how signed script arguments are handled.

The interpreter in GameScript has one pattern repeated in dozens of opcode handlers: `argMode != 0 ? getVar(scriptData[pos++]) : (int) scriptData[pos++]`. `scriptData` holds bytes and `getVar` returns an int. Because the other branch is a non-constant int, binary numeric promotion already gives the conditional the type int, and a byte widens to int by sign extension with or without the cast. So `(int)` changes nothing. A negative immediate such as -1 still arrives as -1 in `setVar`, the comparisons, the shifts, `setFrame` and `Engine.frontLayer`. The same holds in the other handlers that use this form, such as the tile-type read and the logical and/or and bit operations. I can drop the cast everywhere it appears in this form.

Several other spots are plain leftovers. In the effect-sorting block, `entryValue` is assigned inside the `if` condition and never read, so the comparison can stand alone. In the load-image handler, `(short) (scriptData[pos++] & 255)` produces a value from 0 to 255. That always fits, so the cast is a no-op. This only compiles without the cast if `opcode` is an int, which I believe it is, but I'll confirm the declaration. `((Object) CGame.midlet).getClass()` and `(Object) current instanceof Alert` are upcasts that add nothing: `getClass` is available on any reference, and `Alert` is a `Displayable` subtype, so the `instanceof` compiles without widening to Object.

The `mapFile.hashCode()` call sits behind a null check and its result is discarded. `tilesetName` feeds `tilesetHash`, but nothing uses the map file's hash. `mapFile` is probably a String, whose `hashCode` has no observable side effect, so removing the call changes nothing. I'll still check its declared type before deleting it.

The request handler reads two bytes into `newRequestId` and `newRequestMode` and then copies them into `requestId` and `requestMode`. Assigning directly keeps the read order, id first and mode second. The one difference is partial failure. If the second `readByte` throws, `requestId` now already holds the new value, whereas before both stayed untouched. I need to look at whether `readByte` can throw at all, or whether anything in it reads those fields. If it can't, the two forms are equivalent.

The same cleanup applies to neighbouring files so the codebase is consistent. In Sprite, `packedIndices[i] += (short)(...)` can lose its cast, because compound assignment already narrows the result back to short. In BitmapImage, the temporary `array` can go by assigning `palette` directly and then passing it to `getRGB`. I'm deliberately not restructuring the interpreter, for example by pulling the repeated argument read into a helper. That would be a larger change with its own risk to `pos` ordering, and the goal here is readability without any behavioural change.

Since nothing functional is meant to change, the useful checks are equivalence checks. A test should run script opcodes with negative immediate arguments, such as setting a variable to -1, comparing against a negative byte and shifting by an immediate. It should confirm that the results match what the current code produces. It should also confirm that request id and mode are still stored in the right order, and that sprite index values above 255 still assemble correctly from their low and high bytes. Comparing the compiled bytecode of the touched methods before and after would also be a cheap way to confirm the casts were truly inert.